When the EDE export walks a device's input and output profiles, the message ID it keeps after finding a profile is one higher than the message actually found. Anything that later relies on that ID works from the wrong message, and the next search can skip a message. Toggle outputs also get an empty value in one EDE field that should come from the output itself. Separately, the unit, state text and EDE file writers can leave their files open when writing fails. The export should use the correct message IDs, fill that field, and always release the files.

Each of the four profile searches (first and next, for inputs and for outputs) calls DeviceVectors.getSingleProfile inside a while loop that stops once p is non-null or multimessageID passes maxMMID. The ID is passed with a post-increment. So when a profile is found, multimessageID is already one past it. The comment above the first input search states this outright. The "next message" code then does multimessageID++ before searching again. That means after any message found inside the loop the counter is two ahead of it, and the ID directly after that message is never tried. Any use of multimessageID while building entries for the found profile probably also refers to the wrong message. I'll still look at where it is read, but the value is wrong either way.

The fix is to pass multimessageID as it stands and only bump it when the lookup returns null. That way a successful lookup leaves the counter on the found ID, and the existing pre-increment before each "next" search moves to the following ID as intended. I'd rather keep the while-loop shape than rewrite it as a for loop or pull it into a helper. The same loop appears four times with different directions (1 and 2) and different sources, and a small local edit makes each site easy to check against the others. I'll also reword the comment so it says the walk leaves multimessageID at the found message.

Bounds: when nothing is found, the old loop makes its last call with maxMMID and exits at maxMMID + 1. The new loop makes the same last call, increments on null, and exits at maxMMID + 1 as well, so the exhausted case behaves the same. When the first direct call already succeeds, the loop never runs, and that path is unchanged. The only difference is the case where the loop finds a profile, which is exactly the one that was wrong.

In the output branch, the Payload_Toggle case builds its EDE with null in the argument right before "BINARY". It should carry outputs.get(x).getFromStringArray(2) instead. I should confirm what index 2 of that array holds and that it is filled for toggle outputs, so I don't swap one empty value for another.

The three writers, createUnitFile, createStateTextFile and createEDEFile, open a BufferedWriter inside a plain try. If a write throws, the catch prints and returns false without closing the writer. Moving the construction into try-with-resources closes it on every path. Any existing explicit out.close() in those bodies can stay, because closing a BufferedWriter twice does nothing. The existing catch blocks still handle an exception thrown by the constructor or by close.

A test should build a device whose profiles have a gap in message IDs, for example messages at the start ID and two above it. It should assert that both are exported with the right IDs, that nothing is skipped, and that the loop ends cleanly when no further messages exist up to maxMMID. Another case should check that a toggle output's EDE row carries the output's index-2 value rather than null. For the writers, checking that the file can be deleted or reopened after a simulated write failure would show the handle is released.